The awake-time schedule presenter, AwakeTimeQuantumPresenter, only works with a view that implements the awake-time screen's own view contract, AwakeTimeQuantumConstruct.View. It also casts to that contract wherever it reports back: channels loaded, channel selected, save result, and showing or hiding the progress dialog. So any other solar IPC channel screen that needs the same load, select and save flow cannot reuse this presenter. The wanted outcome is a presenter that accepts any view speaking the shared solar IPC channel contract. The loading, selection and saving behaviour should stay exactly as it is today.

Today the class is declared with T bounded by AwakeTimeQuantumConstruct.View. Every callback into the view goes through an explicit cast of mView.get() to that type. That covers onChannelsLoaded after buildSections runs for a non-null solarWorkMode, and showProgressDialog and hideProgressDialog around the repository calls. It also covers onChannelSelected after loadSettings, and onSaveResult after saveChannels with the "TimeSection" tag. The presenter already implements SolarIpcChannelPresenter, so its interface side is generic. Only the view side is tied to one screen, and that is the coupling I want to remove.

The fix is to bound T by SolarIpcChannelView, the view counterpart of SolarIpcChannelPresenter, and to cast to it at each call site. I could drop the casts entirely, since mView is typed by T. I keep them for now so the edit stays a type swap and does not restructure the coroutines. A second option is making AwakeTimeQuantumConstruct.View extend the shared contract and leaving the bound alone. That would not open the presenter to other screens, so I won't do it. For this to compile, SolarIpcChannelView must declare onChannelsLoaded, onChannelSelected, onSaveResult, showProgressDialog and hideProgressDialog with the same signatures. I still need to check that, and check that the awake-time activity or fragment actually implements it.

Behaviour should not move. Progress is still shown inside withContext(Dispatchers.IO) and hidden afterwards on the launching scope. BusinessException is still caught and turned into a false result with errorTip and errorCode. A null work mode still means the view is never notified. The calls still go through mView.get() without a null check. They could fail if the view has been released, but that exposure is unchanged and out of scope here. I also need to find every place that constructs AwakeTimeQuantumPresenter with explicit type arguments and update them. Any cast elsewhere that assumes the awake-time contract needs updating too.

A test should use a fake SolarIpcChannelView that is not the awake-time view, plus a fake SolarIpcRepository. With a non-null work mode, onChannelsLoaded should fire with true. On channel selection, show and hide should bracket onChannelSelected with the loadSettings result and the requestType. On save, a BusinessException from saveChannels should produce onSaveResult(false, code, tip) and then hideProgressDialog.